The bitmap utility (and its sibling helpers) is hard to read. Anonymous callback overrides take parameters named `i` and `map`, which say nothing about what they carry. Some methods store a value in a local only to return it on the next line. Clean up the naming and these pointless temporaries without changing behaviour.

In CKBitmapUtil, the anonymous request listener overrides onHeadersReceived(int i, Map<String, List<String>> map) and onHttpUploadProgress(int i). Both bodies are empty, so the names cost nothing at runtime. They do hide that the int is a status code, the map is the headers, and the upload int is a progress value. I'll rename them to statusCode, headers and progress. These are parameters of overrides, so the signatures and types stay the same, and the interface itself needs no edit. createBitmap assigns to bmp and then returns it; I'll return the Bitmap.createBitmap(width, height, ARGB_8888) result directly.

The same pattern appears in CKRequestUtil's identical listener and in its handler getters. It also shows up in ColorUtil's temporaries, in a misnamed local and bare state numbers in CKFontManager, and in a few misnamed parameters in CKConvertUtils and CKLogUtil, so I'll clean those up in the same pass. This is pure refactoring, so I don't need a new test. The existing behaviour is the thing to preserve: createBitmap should still return an ARGB_8888 bitmap of the requested size.